The sign-up and log-in tests start straight at SignupEmailActivity and LoginEmailActivity and build their launch intents by hand. That skips the screens a real user passes through first: the welcome screen, the sign-up chooser with its terms checkbox, and the log-in chooser. As a result, a broken referrer hand-off, a broken terms gate or a broken button wiring could slip through. The tests should follow the real entry path from the first screen instead.

Right now signUpWithEmailRegistersTheAccountWithTheBackendAndOpensHome builds SignupEmailActivity with an Intent carrying "referrer" = "FRIEND7". logInWithEmailAuthenticatesAndRoutesByTheStartupAnswer builds LoginEmailActivity with an empty Intent. Both skip the steps before the form. The email-form part of each test, meaning the typing into fields and the taps on submit, does not depend on how the activity is launched, so I want to change only how each test reaches the form.

For sign-up, I start at WelcomeActivity with the referrer extra and click btn_signup. I take the Intent from shadowOf(app).getNextStartedActivity() and build SignupActivity from it. There I click btn_signup_email before ticking the tnc CheckBox and assert that the error view is VISIBLE, which pins the terms gate. Then I check tnc, click again, and build SignupEmailActivity from the next started intent. Because that intent is the one the app actually produced, the later referrer assertions (probably on what the backend receives) now also prove that the referrer travels across two screens. For log-in, I build LoginActivity, click btn_login_email, and build LoginEmailActivity from the started intent.

One edge case matters. If the first click on btn_signup_email, made while the terms are unticked, still started an activity, getNextStartedActivity would return it and the later build would use the wrong intent. Asserting the error's visibility covers the gate, though checking that no intent was started there is worth thinking about. I need View, shadowOf and app available in this test class, and I should check that the view IDs match the layouts.